The option-circle drawing code in the board view uses local names that no longer match what they hold. The variables called icon and level indexes actually hold category ids and machine category ids from each tile. Several comments still refer to "challenge mode", "level icon" and to tile ring points as rotation/alpha, depth/speed and scaleX/scaleY, but the tile accessors are now outerX/outerY, tokenX/tokenY and optionX/optionY, and the mode flag is againstMachine. This makes the rendering code hard to follow and easy to misread. Please bring the names and comments in line with the current model. Drawing behaviour must not change.

Right now, when the two options are enabled, onDraw declares four ints: iconIndexLeft, iconIndexRight, levelIndexLeft and levelIndexRight. It fills them from getCategoryId() and getMachineCategoryId() on the firstOption and secondOption tiles, swapping sides when optionsSwapped is set. Later it uses them to pick a bitmap from categoryIcons for each circle. When the category id is 0 it falls back to the machine category id, but only if againstMachine is true. The logic works, but the names say "icon index" and "level", and neither word fits what the values are.

The cause is plain drift. The Tile accessors and the Tablero flags use the current names, but the locals and comments in this view do not. One comment says the option tokens sit on scaleX/scaleY. Another describes the outer ring as rotation/alpha and depth/speed. Meanwhile the code calls setOptionX/setOptionY, and tokens are placed on the token points. Two comments also speak of "challenge mode" while the condition actually tests againstMachine. Anyone reading the fallback rule or the board-image overlay would have to translate each term in their head.

I'll rename the locals to categoryIdLeft/Right and machineCategoryIdLeft/Right, since that matches the getters that fill them. I'll also rewrite the comments to use optionX/optionY, outerX/outerY, tokenX/tokenY, machine category and "against the machine / against a person". I'm choosing renames over restructuring, for example pulling the left/right selection into a helper or a small holder object, because the task asks only for readability and no change in behaviour. A structural refactor would also disturb the colour logic, which is interleaved with the same branches, and I don't want to touch that here. The comment above the overlay image changes from "Outside challenge mode" to "Against a person", which matches the `!againstMachine` condition directly beneath it.

I need to keep every conditional exactly as it is. The non-zero check still guards categoryIcons.get, because index 0 in that list is null. The machine-category fallback still requires againstMachine. The crosswise assignment under optionsSwapped must stay crosswise, with the second option feeding the left circle. I'll go through each renamed occurrence so that no left/right pair gets crossed during the rename, because that would swap the icons silently. The comment near the token-selected block is updated to optionX/optionY as well.

In the companion change, SetCellLabels renames its constructor parameters from leftC/rightC to left/right. The fields leftIndex and rightIndex keep their names, so its callers are unaffected. Nothing outside this method refers to these locals, so there are no further call sites. I should still search for any other comments in the project that mention scaleX, depth/speed or challenge mode, in case the same stale terms appear elsewhere.

Since behaviour is unchanged, a test would pin down icon selection. With optionsSwapped false, the left circle should show the firstOption category icon. With it true, the left circle should show the secondOption category icon. When the category id is 0 and there is a non-zero machine category, the machine icon should be drawn only when againstMachine is set, and nothing should be drawn otherwise. A category id of 0 must never reach categoryIcons.get. Rendering is probably easiest to check by comparing screenshots before and after in both game modes, with the options both swapped and unswapped.